LocationBehaviour's getKoin override is declared to return an opaque type, k75, instead of Koin's own container type. Readers and callers cannot tell what the method hands back. It should be declared with the real Koin type, as other Koin components in the app are being moved to.

LocationBehaviour implements a Koin component contract, and its getKoin override delegates to UiHelpers.getKoin(). Its declared return type is k75, imported from the unnamed package. What k75 is stays unclear from the name alone, although the override contract makes it the Koin container. MediaService has the same override returning k75 through oi5.k(). There I am switching the type to org.koin.core.Koin and the body to GlobalContext.get(). LocationBehaviour should follow the same pattern.

I only need to swap the import for org.koin.core.Koin and change the declared return type. The body can stay on UiHelpers.getKoin(), but I still need to check that UiHelpers.getKoin() itself returns Koin. If it still returns k75, this won't compile, so that helper probably has to change as well. No behaviour changes here. A build that compiles, plus LocationBehaviour still resolving its dependencies through getKoin, is enough to confirm it.